The library sync class no longer builds against the current engine and store code. The analytics tracker, the service client's app identifier, the library store's list and deleted-id accessors and the chord merger's constructor have all changed. Other screens also need to read the current sync state, register to hear about state changes, and log sync events through the shared helper, but today all of that is private. It should build again and expose those pieces, while merge, upload and notification behave as before, so library sync keeps working.

Right now the class imports `AnalyticsTracker`, reads `client.app` both when building the library GET URL and when stamping `payload.app` on the library and progression PUTs, calls `libs.getList()` and `libs.getDeletedLibraryIds()` before merging, and builds `LibraryChordMerger(3)`. Each of these points at an API that has moved. The tracker is now `Analytics`, the client exposes `application`, and the store's accessors are `copyLibraryList()` and `getTombstones()`. I am changing the import and the call sites to the new names and leaving the surrounding logic alone.

The store accessors probably return a wider or untyped list now, so I cast to `List<Library>` and `List<Tombstone>` and suppress the unchecked warnings right where the casts happen. I could change `SyncMerger.merge` to accept the looser types, but that pushes uncertainty into the merger and its other callers. Casting at this one boundary keeps the merger's signature intact. A plain cast does not check elements, so if the store ever held something else it would fail later inside the merge, not here. That needs a look when I check what the store actually holds. The merger constructor no longer takes the argument, so it becomes `LibraryChordMerger()`. I still need to confirm that its default matches what passing 3 used to mean, so conflict resolution between local and remote chords doesn't quietly change.

Screens need to show sync status. Today `state` is private and `listeners` is a private list typed by the separate `LibrarySync_Listener`. I am making `state` publicly readable but keeping the setter private, so only `notifyState` changes it. I am also exposing `listeners` and declaring the callback contract as a nested `Listener` interface on the class itself, so an implementer refers to `LibrarySync.Listener`. Anything that still implements the old standalone type will need to move over. That probably includes the user library screen, and it has to be updated alongside.

Inside the notification loop, the copy of `listeners` stays, so adding or removing listeners during a callback doesn't disturb iteration. The cast to `UserLibraryActivity` also stays, because it is what gives me `runOnUiThread`. The one difference is that the posted runnable now calls `onLibrarySyncStateChanged()` through the interface reference, not through the activity type. The method is invoked through the contract screens implement, and the activity is used only for the UI-thread hop.

`trackEvent` in the companion loses its `private` modifier so callers elsewhere can share the same two-sink logging. The behaviour is unchanged: `NexusClient.track` and then `Analytics.getInstance().logEvent` are each wrapped on their own, and exceptions are swallowed, so a failing sink never interrupts a sync and one sink failing doesn't stop the other.

Tests should check several things. The merge receives the store's libraries and tombstones after `ensureUid` has run on every library. `payload.app` and the `app` query parameter carry `client.application`. `state` can be read from outside but changes only through notification. Each registered listener gets exactly one `onLibrarySyncStateChanged` per state change, even if listeners change during delivery. An exception thrown by either analytics sink doesn't propagate out of `trackEvent`.